The subclip table's context menu in the AV metadata panel still wires up the old marker-to-Excel export action from the export2 package. The browser export menu and the generic metadata panel's marker popup have moved to the newer Excel marker export. This panel should offer the same export, fed with the current file and the selected subclips, so Excel export from the subclip table behaves like it does everywhere else.

Right now the subclip popup in AVMetaDataPanel asks the table-scoped child container c2 for ExportMarkersToExcelAction. It hands the action a DefaultSelection wrapping metadataSource through setSelectedItems, and the current subclip selection through setSelectedMarkers. That container binds SelectionModel to the transformed row selection, which is how the delete and export actions resolve this table's selection and file. The other callers now use ExportMarkerExcelAction from export3, and ExportTask has been switched to that class too. So this panel is probably the last place still on the old action, and it should move for consistency.

The new action uses setItemSource for the files and setClipSource for the markers, with the same roles as the old setters. I keep building the action from c2 with getInstance rather than going through actionFactory.getActionInstance like MetadataPanel does. That keeps any injection tied to this table's scope. The arguments stay as they are: DefaultSelection over metadataSource, and selection1 as the clip source. Per its doc comment, setClipSource goes through setEnabled, which decides from the item source alone, so enablement stays as before. The check that only shows the export menu when subclips are selected is untouched. I also update the comment above the container creation so it names the new class, plus the import.

It still needs checking that c2 can build ExportMarkerExcelAction. Its injected fields now include ExtractionTask, MarkerExcelExporter2 and LutManager, so those bindings must be reachable from the child container. A test should open the subclip popup with one and with several subclips selected. The Excel entry should appear, and the export should receive the panel's file and exactly the selected markers.